Undoing a swiped-away child item does not reliably put it back where it was. The undo path looks for the parent group by its group id, and if no group matches, nothing is restored: the removed child is kept but never reinserted, and undo just reports no position. When a group is found, the child index is clamped, so it can come back at a different spot. Undo for a child should behave like undo for a group: the child returns to the same group and child position it was removed from.

Right now removeChildItem records the parent's getGroupId() along with the child index. On undo, undoLastRemoval walks mData comparing ids. On a match it inserts at the smaller of the saved index and the group's current child count, then returns a packed child position. With no match it falls out of the loop, leaves mLastRemovedChild set, and returns NO_EXPANDABLE_POSITION, so the item seems to vanish even though the user asked for it back. This depends on group ids being unique and stable across the data, which probably deserves a look, since a repeated id would send the child into the first matching group.

Group undo already works from a stored position, mLastRemovedGroupPosition. I'll make child undo match it: keep the group position as an int in place of the id, then on undo add the child straight into mData.get(groupPosition).second at the saved index and return getPackedPositionForChild with those same two values. Removal and restore become exact inverses, with no search and no silent no-op branch.

This relies on the data being unchanged between removal and undo. If a group can be dragged, or a group or child removed, in that window, the saved indices may point somewhere else or run out of range. I still need to check which interactions the screen allows during the undo window. A test should remove a child, undo, and assert it is back at the same group and child index with the matching packed position. It should also check that a second undo with nothing pending returns NO_EXPANDABLE_POSITION.